The reminder display options keep the chosen sound's identifier and title in two generically named fields, so every reader has to remember which "extra" means what. Callers should read and write these values under names that say what they hold, with no change in behaviour.

NoteDisplayOptions parses a string of the form style;length[;extra;extra] into style, length, extraOne and extraTwo. Every use treats the third field as a sound identifier (a content URI or "defaultnotification"/"defaultalarm") and the fourth as its display title. For example, the receiver here passes them to SoundUtil.resolveLongSoundUri or resolveShortSoundUri. The generic names hide this and invite mistakes, such as swapping the arguments. I am renaming the fields and accessors to soundId and soundTitle rather than adding wrapper methods, because no other meaning for the extras exists and keeping two names would only keep the confusion alive. The serialized format, its field order and the empty-field handling stay exactly as they are, so stored reminders still parse.

Every caller has to move in the same step: the receiver's sound resolution, NotificationPopup's short/long defaulting, NotificationTimeEditor, NotificationSettingsEditor, and the assertions in TimeEditorTest. I should also search for any other caller that still uses the old accessors, since after the rename those stop compiling. The existing tests should still pin down that a saved reminder round-trips its sound identifier and title, like "Ding" for the media URI. They already cover the default identifiers for short and long reminders.